On the start screen, when a login error message box is up or a connection attempt is still running, leaving the screen and coming back starts loading a second login form. Returning should keep the open message box and the existing form, with no extra form loaded.

When ActStart comes back to the foreground, it either goes straight to ActHome or, if flogin is null or not showing, sends H_LOADING_RES to load the login form again. The trouble is that flogin reports not showing whenever a message box such as "输入的账号或密码有误" covers it, and also while isStartConnecting is true. In those states a restart posts a second load on top of the existing form. I'll widen the guard so nothing is posted while flogin is showing, mbox is showing, or isStartConnecting is set. That is better than dismissing the box on restart, because the user still needs to read the error.

For the test I need a handle on the activity's lifecycle. So loginErrorsAreShown builds ActStart with Robolectric.buildActivity(...).setup() and keeps the ActivityController, then runs c.stop().restart() once the wrong-password box is up. It should check that the box still holds the error and, after OK, that the original form is still showing. AppDriver's home list also moves to controllers, which gives a way to destroy a finished home.